The Robolectric tests read and write the app's preferences with plain blocking calls on the test thread. When the app has its own edits pending, those calls can stall or time out, so the tests are flaky. Every test that touches app data should go through one reliable helper.

Today the onboarding, tracker and home tests call runBlocking directly around DataStore reads such as app.prefs.userNickname.first(). The shared read helper in the test support file is just runBlocking too. The test thread is also the main thread, and it blocks without pumping the main looper. If the app queued an edit just before, that edit's transform needs the main thread to finish. The test's own read waits behind that edit and so never completes. Inside waitFor the failure is a hang, not a clear error.

I'll make read launch the block on Dispatchers.IO, then spin waitUntil on isCompleted so ShadowLooper keeps idling the main looper, and only then await. Each direct runBlocking call in the three tests switches to read, which drops the unused imports, and so does the FreshApp setup. Writes go through read as well, such as markQuestReady and recordResistanceStreak. A useful check is that the onboarding flow's nickname wait settles instead of timing out.